In the setup wizard, when a second volume group is created, the volume screen that follows is given the wrong group. It always receives the first group in the storage reply, so the new volume lands in an earlier group. Each volume should go into the group the user just named and created.

After the create-group request succeeds, ActivityOobeTwoVolume3 opens ActivityOobeTwoVolume4 in create mode (type 0). It passes storage.getVgs().get(0) as the "vgs" extra. With one group that is right. Once a second group exists, the reply lists both, and index 0 is probably still the first one. So a volume meant for "vgB" is put in "vgA". The code assumes the newest group comes first, and nothing in the reply guarantees that order.

The name the user typed is still in the disk_name field. I'll walk storage.getVgs() and pick the entry whose getName() equals that text. If no entry matches, I keep get(0) as a fallback, so the screen still opens with some group. An empty list would still fail, as it does now. I considered taking the last element instead, but that relies on ordering just as much as get(0) does. This needs a Vgs import. A test should build two groups in a row, "vgA" then "vgB", through the wizard. It should check that each volume intent carries a Vgs with the matching name, and that the wizard then finishes into the main screen.